The skills list on the captain's status screen reads its person from the game state's old `getPlayer` accessor, while the rest of the status and merchant screens now work with the captain. The skill labels should show the captain's check values, consistently with those screens.

StatusSkillAdapter binds each skill row by taking a PlayerPirate from activity.gameState.getPlayer(). The label is the skill name followed, in parentheses, by skill.evaluateCheck(player) and the points string, and it is recomputed on every bind. The status screen now introduces its player through gameState.getCaptain(). PortItemAdapter is switching to getCaptain() the same way. So the skill adapter is probably one of the last callers of getPlayer(). Leaving it there would tie the skills tab to a different accessor from the one the rest of the screen uses.

I'll make the minimal swap to gameState.getCaptain() and keep the label format and the icon lookup unchanged. The status activity tracks a separate "person" for the person tab. I'll keep the skills list fixed to the captain, which matches how the activity fills its other tabs from the captain. Any other getPlayer() callers still need a check. A test should open the skills tab and confirm that each label shows evaluateCheck against the captain.